The calendar screens (muhurat calendar, month and day calendar, festivals, auspicious days) fill their row lists on a background thread while the list view may still be showing those same lists. This can make rows change under the UI or crash it. Each load should build its rows off the UI thread and only hand them to the list once it finishes. The progress dialog should also show a proper spinner.

Right now CalendarLoadTask in MuhuratCalendarFragment fills the fragment's own listItems and calendarDataList fields. The currently attached SimpleAdapter reads those same lists. AsyncTask probably does the filling in doInBackground, so a list the adapter is drawing from can be modified off the main thread. The class comment already notes that getView relies on index i in one list matching index i in the other, so a half-updated pair is exactly what breaks it. My plan is to give the task its own listItems and calendarDataList fields, initialised as copies of the fragment's lists. The body of the task then resolves to these fields without any other edits. In onPostExecute, on the UI thread and before the adapter is built, I assign them back to the fragment. A lock or synchronized lists would still let the adapter see intermediate states, and copying per task keeps the change small. The load code still needs a check for whether it clears the lists before adding rows, because the copy starts out populated.

The same pattern applies to CalendarFragment's MonthLoadTask and DayLoadTask, FestivalFragment2, AuspiciousDaysFragment2, and FestivalFragment's DayLoader and MonthLoader. Separately, setProgressStyle is being given a style resource id rather than a progress-style constant, so I switch it to ProgressDialog.STYLE_SPINNER. A test should start a load while a list is displayed. It should confirm that the displayed lists stay untouched until onPostExecute, and that listItems and calendarDataList stay aligned by index afterward.